When the order query screen opens and the current token doesn't resolve to an account, no query is sent, the dialog just stays up, and the caller never gets an answer. Also, leaving the screen while its countdown is running lets it keep polling and later try to finish a fragment that is already detached. The caller should get a failure result, and nothing should keep running after the screen goes away.

Right now the setup code builds the PurchaseOrder, sets this fragment as the listener, and calls queryOrder() only when AccountInfo.loadByToken on the SDK token returns an account. If it returns null, nothing happens. I'll add an else branch that calls finishWithCode with 3060, so the caller hears about the failure through the same exit path the other results probably use. I still need to check that 3060 means what I want in the rest of the project and that finishWithCode is safe to call this early in the lifecycle.

The fragment also has a countDownTimer that nothing cancels when the fragment is destroyed. I'll override onDestroy to call super, then cancel the timer and set it to null. I'll guard it with the same PatchDispatcher check the other methods use, and I need a patch index (1690) that no other method already takes. A test should cover two things: a missing account produces result 3060 and no request, and destroying the fragment mid-countdown stops all further ticks and finish calls.